The track-navigation code in the playback service uses misleading local names. In both the skip-forward and skip-back paths, the ID of the track that is playing now is held in a variable called "idPrevious". In the skip-back path, the stored queue is held in a variable called "listSongIdPrevious". Anyone reading the code can take these for the previous track's ID and a list of previous IDs, which makes the wrap-around logic harder to follow and easy to get wrong. Please give these variables names that say what they hold. Playback behaviour must not change.

In nextAudio and previousAudio, the value read from getUseAudio().getId() is the ID of the track loaded right now, with 0 used when nothing is loaded. Each method walks the queue that Toolbox.getListAudioNonQuery returns from RealmController.getListQueueRealm() to find that track's index. Yet the variable is called idPrevious. In previousAudio the queue itself is called listSongIdPrevious, as if it held IDs rather than Audio objects. That naming suggests the lookup targets the prior track. A reader checking the "position 0 wraps to the last item" branch could misread which index is being compared and decide the logic is off by one.

I'm renaming idPrevious to idCurrent in both methods. In previousAudio I'm renaming listSongIdPrevious to audios, the name nextAudio already uses for the same list, so the two methods read alike. I'm not extracting a shared "find index of current track" helper, even though the loops are duplicated. That is a larger restructuring, and the aim here is clarity without any risk to behaviour. The rename changes no logic. The empty-queue check still calls stopAudio. A missing or absent current track still leaves songPosition at 0, so the last item plays. The loop still keeps the last matching index when an ID appears more than once. The comments already describe the current track, so they stay correct.

The observer notification and every other reference keep working, because only locals change. No test should see a difference. A check that previous from index 0 plays the last item, and previous from index k plays k−1, would confirm the rename left behaviour untouched.